The values used for the access-denied retry of an attachment download are a user name and a password, but the attachment saver calls them filterKey and filterValue, and its callers call the same pair scope/source or account/mailbox. The naming should say what the values really are, consistently along the whole download path, so the code is easier to follow. Behaviour must not change.

AttachmentSaver takes two strings, filterKey and filterValue, and keeps them in fields of the same names. When it builds the operation, it attaches a MessageFilter only if both are non-empty. That filter uses the range 0 to 99 and wraps the two strings with TextFilter.of and ValueFilter.of. Its caller, UncDownloadResultTask, passes accountName and mailbox only after a status 5 (access denied) retry. That retry gives the same pair to SearchJob2.setScopeAndSource, which feeds them into UserName.of and Password.of. So one pair of credentials goes by three different names. That is the confusion I want to remove.

I am renaming the AttachmentSaver constructor parameters and fields to userName and password and rewording the English comment to match. Alongside this, SearchJob2 gets setCredentials with userName and password fields, and UncDownloadResultTask gets matching names. I am deliberately not touching how the MessageFilter is built. The positions, the 0 to 99 range and the TextFilter and ValueFilter wrappers stay exactly as they are, because changing them would change what reaches the server, and that goes beyond a rename. The check still requires both values to be non-empty, so the normal path, which passes null and null, still sends no filter.

A test should pin three cases: with null or empty values no filter is attached; with only one value set there is still no filter; with both set the user name and password land in the same slots as before.